Two bugs in the ink input connection need fixing. When the cursor sits at the very start and a delete asks for text on both sides, nothing after the cursor is removed. Laying out a line with trailing whitespace but no pieces crashes. Both should just work.

In the delete path, when leftLength is above zero I compute a1 as a minus leftLength, clamp it at 0, and return true at once if a1 equals a. That can only happen when a is 0. So a request to delete on both sides with the cursor at the start exits before reaching the right-hand deletion, and the following text stays. The early return plainly meant "nothing to remove on the left", not "stop entirely". The smallest fix is to enter the left branch only when a is not 0. The inner check then becomes unreachable, and I'll reword its comment to say so rather than restructure the block. A test should put the cursor at 0, request deletion on both sides, and check that the right side is removed and the call returns true.

The second problem is in line building. When whiteSpaceWidth is positive, I create a trailing InkStroke and copy its alpha from the style of the last entry in linePieces. If linePieces is empty, that reads index -1 and throws. I'll add the trailing whitespace stroke only when there is at least one piece. A test should cover an empty line with positive whitespace width and confirm it doesn't throw.